The comment-list callback overrides methods named `a` that take okhttp3 types with unclear names (`aw`, `bc`, `h`). These should be the normal response and error hooks with the standard okhttp request, response and call types. Page-1 clearing and stopping the refresh indicator depend on them.

Today `CommentListCallback2` overrides two methods both named `a`. One takes a `T` plus `okhttp3.aw` and `okhttp3.bc`, and it clears `activity.commentListBeanList` when `activity.page == 1`. The other takes `okhttp3.h`, `okhttp3.bc` and an `Exception`, calls `super.a`, then calls `activity.scrollView.onRefreshComplete()`. Those type and method names are unclear. If the `JsonCallback` base class declares its hooks as `onResponse` and `onError` with `Request`, `Response` and `Call`, these overrides no longer match it. Page 1 would then not reset the list, and the refresh spinner would not stop on failure.

I am renaming both overrides to `onResponse` and `onError` with the standard okhttp types. The error path will call `super.onError`, so the base handling still runs first. The same rename is needed in every sibling callback: `CommentListCallback`, `FollowCallback`, `FollowCallback2`, `WelcomeCallback`, `ModifyResultCallback`, `ModifyQuietCallback`, `LogonCallback2`, `ClearCollectionCallback` and `CommentPostCallback`. In the last two, `onSuccess` becomes `onResponse`. `@Override` will flag any mismatch at compile time. Tests should check two things: a page-1 response replaces the comments while later pages append, and an error still reaches `onRefreshComplete`.